When I run an input history report and then run another one where the input was never off, the Total Off label still shows the previous report's value. Both totals should show "00:00:00" whenever that report has no time to add, so the numbers always match the current report.

After summing timeON and timeOFF, the code formats the On total into txtTotalOn inside a block. That same block is the only place that resets txtTotalOff to "00:00:00". When that block doesn't run, neither label is cleared, and the text from the last report stays on screen. A device that was never off (timeOFF of 0) probably never reaches the code that writes the Off label, so that label keeps the old value. Nothing clears txtTotalOn on a path that skips the block either.

I'll set both labels to "00:00:00" right after the totals are printed, before any formatting. I'll also drop the reset inside the On block. Any later code that has a real total then overwrites the zero, and a zero total just leaves "00:00:00". I chose this over adding else branches because one reset at the start covers every path. The test should load a report with a nonzero Off total, then load device "101", which is never off. It should check that Off reads "00:00:00" and that On still matches the expected total.